The older Discover filter test in PoiDiscoverTest is flaky. It adds a DiscoverFragment and starts acting on the page straight away. A late answer to the fragment's first page load can then land after the test has switched to the Hot tab and undo it, which breaks the test at random. The test should wait until that first load has settled before it taps anything.

Today olderDiscoverFilterListsThePlansOfTheDaysPicked builds HomeActivity, hides the current tab content and adds an anonymous new DiscoverFragment with commitNow. It then goes right on: it closes the coupon dialog if shown, and later taps tabs. The fragment fires its first page request when it is added. The test can reach the Hot tab before that answer comes back. When the answer does arrive, it probably resets the list or selection and so undoes the Hot tab's state. The fix is to keep a reference to the fragment and wait for its loading cover to go. That cover is the StateMasker view inside its layout, which TestBackend.find can locate. The test asserts TestBackend.waitFor that it is no longer shown.

I prefer waiting on that cover over waiting on some list content. Its going away is the clearest sign that the first answer has been handled. Holding the fragment instance lets me search only its own view, not the whole decor view, which could hold another StateMasker. The test comment ("its first page in") should say why the wait exists. The rest of the test stays as it is. The same kind of race appears elsewhere, as in TravellerTest, where an empty first answer switches Lina's page to her notes before the test moves on.